The metro data repository's getMetroData parameters and the metro data's agency fields have been renamed: the agency list and each agency's id and name. The transit agency repository no longer compiles against them. It needs to build and keep mapping agencies to TransitAgency exactly as before.

Right now DefaultTransitAgencyRepository calls metroDataRepository.getMetroData with metroId, metroRevision and languageCode, then reads the transitAgencies list. asTransitAgency copies agencyId and agencyName from each entity into the TransitAgency agencyId and name fields. The metro data API has been reshaped. The language argument is now metroLanguage, to match metroId and metroRevision. The list is agencies. Each entity exposes id and name instead of agency-prefixed names. The transit Belta/Ria repository gets a getMetroData rename too, from id, revision and language to metroId, metroRevision and metroLanguage.

I'm adopting the new names rather than adding aliases or a compatibility overload. The rename is meant to make call sites consistent, and a shim would keep the old vocabulary around. TransitAgency keeps its own agencyId and name fields, so only the source side changes, and the metroId, metroRevision, metroLanguage and icon mappings stay as they are. Other callers of getMetroData and the agency entity probably need the same update. A test should check that an agency's id and name still land in agencyId and name.